Across the main-screen fragments, every image load through Glide casts the fragment's `context` field to `Context` first, and each file imports `android.content.Context` only for that cast. Please drop the cast and the leftover import so the calls read cleanly and Glide gets the field's own type.

Right now each adapter in this fragment calls `Glide.with((Context) context)`. That includes the product thumbnail with its `no_pic` fallback and `error(R.drawable.no_pic)`. The cast forces Glide's `Context` overload no matter what `context` really is. Its declared type in `_MainFragment` still needs a look. If it is already `Context`, removing the cast changes nothing. If it is probably an `Activity` or `FragmentActivity`, the call will bind to that overload. Glide would then tie requests to that lifecycle, and it may complain if the activity is already destroyed when a row binds.

The URL checks and placeholder logic stay exactly as they are. Only the `Glide.with` argument changes. Once the cast is gone, the `Context` import is unused and goes too. The same edit belongs in the sibling fragments. A check should confirm that everything compiles and that thumbnails still show the remote image, or `no_pic` for a null or empty URL or a failed load.